The success callbacks in MarketPresenter name their payload parameter inconsistently. One is called listRespBase, though it holds a plain list of MarketTagBean, and another is called marketListBeans, though it holds a single MarketListBean. The names mislead readers about what each callback receives. The presenters should use one neutral, accurate name for the payload so the callbacks read the same everywhere.

In MarketPresenter, each ViewEvent success handler receives the view and the response payload. The payload names are leftovers that no longer fit. In the findOccupationList handler, listRespBase suggests a response wrapper, but the type is List<MarketTagBean> and it goes straight to view.onTagResult. In the product list handler, marketListBeans suggests a collection, but it is one MarketListBean that is logged and passed to view.onMarketList. I'm renaming both to data. That name claims nothing about the shape, so it stays correct even if the bean types change. I considered type-specific names, but those would drift again, and RegisterPresenter is getting the same treatment, with its LoginBean parameter s renamed to data. One generic convention across presenters is easier to keep.

This is purely a local rename. The Log.i message must reference the new name, and nothing else changes. The log text, the view method calls and the ApiException handlers stay as they are. No behavioural test is needed beyond confirming that the project still compiles and that the views receive the same objects.